The standard deviation helper only works on ArrayList<Float>, while the new trip and crash entities hold plain read-only List<Float> values. Any list of floats should be accepted, and these loose top-level math helpers should sit under one named holder.

Today the standard deviation is an extension on ArrayList<Float>. It computes the population value: it divides by size rather than size minus one, and it returns 0.0 for an empty list. The new entities, such as Gps.speed or heading, are declared as List<Float>. Calling the helper on them would mean copying into an ArrayList first, which is pointless. radiansToDecidegrees is also a loose top-level function next to it.

I could simply widen the receiver to List<Float>. Instead I am wrapping both helpers in a single object and making standardDeviation take the list as a parameter. That gives an explicit namespace and avoids adding a method to every List<Float> in the project. Using with(values) keeps the body as it is, so the behaviour does not change. Every call site still needs a look, since each must switch from the receiver form to the qualified call, and radiansToDecidegrees callers need qualifying or an import. A test should pin down that an empty list and a single element give 0.0. It should also check that 2, 4, 4, 4, 5, 5, 7, 9 gives 2.0, which confirms the population formula, and that π/2 radians still converts to 900.